When a tab's recovery finds that a failed host only resolves over DNS-over-HTTPS through a particular server, later lookups ignore that result. They still return the system resolver unless the proxy setting is on, and they use the DoH provider from settings. Lookups should follow the route the recovery chose, so the recovered page keeps loading.

Today SuspendTask's invoke casts the owner to DnsResolver and reads the settings from the primary TabRepository. It returns DnsProvider.SYSTEM as soon as proxyEnabled is false. Otherwise it takes the provider name from dohProvider, reads dohCustomUrl, and resolves bootstrap addresses, falling back to SYSTEM if there are none. Whatever the recovery in TabRefreshCoroutine learns therefore has no effect on resolution. I'm keeping that state in a small shared DohRoute holder with volatile fields. The recovery writes it through FlagUpdateTask, which sets enabled, and SelectionTask, which sets server. Putting it in a holder means the recovery does not have to overwrite the user's stored settings.

The gate turns into: go to SYSTEM only when both the proxy setting and DohRoute.enabled are off. The name is DohRoute.server when it is non-null and the setting otherwise. The custom URL still comes from settings, and an empty bootstrap result still falls back to SYSTEM. There is one edge case. If enabled is true but server is null, the settings provider is used. A test should cover four things: proxy off with the route off gives SYSTEM, proxy off with the route on uses the route, a set server takes priority over dohProvider, and a null server falls back to the setting. Whoever resets the route afterwards still needs a look.